The local variables in ProbeEight's logStep methods are named after parts of speech (valueConjunction, valuePronoun, valueNoun, valueArticle, valueVoice and so on). These names say nothing about what each expression computes, and they make the arithmetic comments harder to follow. The same naming problem runs through the sibling probe classes. Each local should get a short, plain name that fits what it holds, such as a masked value, a difference or a product. Every method must print exactly the same text as today.

Each logStep method in ProbeEight works the same way. It evaluates one or two int expressions into locals, which are bit masks like (5 | 3) & 5, remainders like 6 % (-8 ^ 4), and simple sums, differences and products. It never reads those locals again, then prints a fixed string. The locals carry grammatical labels that bear no relation to the values. The comments above them explain the arithmetic, for example that (x | y) & x returns x, or that % takes the dividend's sign. The names add noise next to that.

I considered deleting the unused locals outright. But the comments describe those expressions, and the expressions are probably there on purpose, so I keep every expression and only rename it. I take the names from a small shared vocabulary: masked for the and-or masks, temp, value, result, difference and product. The same scheme is going into the other probe classes, so readers see consistent names across them. I do not try to invent a very precise name for each line; a generic but honest name is enough here.

The one constraint is that two locals in the same method must not collide. Where a method has two, I pick distinct names: value and temp in logStepFour, result and value in logStepFive, value and product in logStepSix, difference and value in logStepSeven. Reusing a name across methods is fine because each is method-scoped. The comments do not mention variable names, so they stay accurate without edits. The printed strings and the expressions stay untouched. A check only needs to confirm that the class compiles and that each logStep method prints the same output as before.